The user-profile presenter that the user screen, the "my info" fragment and the settings screen share is typed as a school-detail presenter. Its methods are named loadTeachers, loadNews, loadAlbums and loadEvents, yet they actually load a user's posts, replies and profile info. That makes callers hard to read and easy to get wrong. The contract should use names that describe the user-profile data each call loads, with no change in behaviour.

UserInfoActivity holds a field userService of type SchoolDetailPresenter, filled by the @Bean(UserProfilePresenter.class) annotation. Its retry handler for a failed post load calls loadTeachers, and loadUserInfo calls loadAlbums. In UserProfilePresenter, loadAlbums loads info and posts but not replies. loadTeachers requests the posts, loadNews the replies, and loadEvents the profile info, showing cached data first. The names look like they were carried over from a school screen and are unclear here; the presenter's own javadoc already describes posts and replies. I plan a dedicated UserInfoPresenter interface over Presenter<UserInfoView> with loadInfo, loadPosts, loadReplies, loadInfoAndPosts, loadDetail and saveDetail. The alternative, keeping SchoolDetailPresenter and only renaming its methods, would leave the misleading type name in place.

Every caller has to switch both type and method names: this activity, MyUserInfoFragment and SettingActivity. Files not in view may also reference the old interface, so they still need a look. Behaviour should stay identical. In particular, loadInfoAndPosts must still skip replies, and a retry must still go through loadPosts so that posts already on screen stay visible. A test should check that loadInfoAndPosts triggers the info and post loads but no reply load.